In the ask-detail screen, both places that bump a reply's like count after a successful "dig" go through throwaway locals with meaningless names (string2, int1). This makes the increment hard to read at a glance. Tidy both spots so the intent is obvious and behaviour stays identical.

Right now, when a user likes a reply in either the newList adapter or the huifuList adapter, the code reads item.getDig_count() into a String named string2. It parses that into an int named int1 and writes back int1 + 1 + "" through setDig_count. The names say nothing, and the separate String variable adds nothing. I'll fold the read and parse into one local called digCount and keep the same string concatenation for the setter. Because the expression evaluates left to right, digCount + 1 happens first and is then turned into a string, so the result is unchanged.

This is a pure rename and inline. Integer.parseInt still throws on a null or non-numeric count, exactly as before. I'm not changing that here, since it would be a behaviour change. The first site still sets huifu_zan_num from the updated count, and the second site still sets nothing on screen. A test only needs to check that a count of "5" becomes "6" after a like at both sites.